The driver list that offers an order to other drivers has two photo-loading problems. Every time the list's adapter is constructed, a fresh Volley request queue is created, with its own threads and disk cache, and it is tied to the calling context. When rows are recycled during scrolling, the old driver's photo request keeps running and can land in a row that now shows a different driver. The wanted outcome is that photo loading reuses one queue across adapters, and that every row always ends up showing its own driver's photo.

Right now the OrderTurnAdapter constructor calls Volley.newRequestQueue(context) on every construction and wraps it in an ImageLoader with a new BitmapCache. Each queue starts its own dispatcher threads, and nothing stops them. Holding the passed-in context also risks keeping an activity alive. In getView the holder is reused, but the return value of imageLoader.get is thrown away. A slow response for an earlier driver can still call the listener, which writes into holder.photo after that view has been bound to someone else.

I'll keep one static RequestQueue in the adapter, created lazily from context.getApplicationContext() so the static field holds no activity. I considered moving the queue into App, since App.me() already exists, but keeping it local touches less code. Each adapter still builds its own ImageLoader over the shared queue with a fresh BitmapCache, so the memory cache is still not shared. That is acceptable for now. For recycling, ViewHolder gets an ImageLoader.ImageContainer field. getView cancels any earlier container before it binds, and stores the new one returned by get.

There is an edge case. When the photo name is blank, the old request is cancelled but the field keeps the stale container. A second cancel on it later should be harmless, but clearing the field would be tidier. A cached hit calls the listener at once inside get, before the assignment, and that is fine. A test should scroll a list whose rows get photos of different sizes and latencies and check that no row shows a mismatched photo. It should also check that building the adapter twice reuses the same queue.